Opening the settings screen and leaving without changing anything should not tell the main screen to restart or report a result. Today it can, and the main screen may react as if settings changed. Only real preference changes should produce a result.

Several preference builders have side effects in their invoke. NightDialogTimePicker and DayDialogTimePicker call activity.shouldRestartMain() and setFlashResult(4096). AppearancePref53 sets 4096, and DesktopModeDesc sets 8192. invoke runs when the item is configured, not when the user changes it, so building the screen records flags. SettingsActivity.onCreate tries to undo this after super.onCreate by resetting resultFlag to Activity.RESULT_CANCELED and calling setResult. That hides the symptom and does nothing about the shouldRestartMain calls. I remove the side effects from the builders and drop the reset. Builders then only set descriptions, enablers and format. The pickers keep invalidateOptionsMenu, and the comments that describe the old behaviour go too.

I still need to check that each of these preferences sets its flag or restart request in its change handler. Otherwise real changes would stop reaching the main screen. I also need to check what shouldRestartMain does. A test should show that opening settings and backing out returns RESULT_CANCELED with no restart, and that changing the night time or desktop mode still reports its flag.